The futures underlying panel still relies on the old global holder for its UI handler and on the old text-style enum for bid and ask colouring. Across the app, those shared pieces are being consolidated: the application class now exposes the UI handler, and cell styles now live in the format package. Other views are already moving over, so this panel needs to follow. Otherwise it keeps a dependency on types that are going away and will stop compiling. Its visible behaviour must stay exactly the same: refreshes still run on the UI thread, and bid and ask fields keep their styling.

UnderlyingPanel is a ViewController that listens for quotes. When an update arrives it builds a PanelRefreshTask and posts it with UiUtil.runOnUiThread, passing AppGlobals.uiHandler. When a field changes, it formats the bid or ask price or quantity through FormatUtil. Quantities are wrapped in parentheses. It then calls setTextWithFlag with TextStyle.StyleBid or TextStyle.StyleAsk. Both AppGlobals and the util-package TextStyle belong to the old layout of shared state. Elsewhere, call sites are moving to BaseApplication for the handler and current activity, and to app.format.CellStyle for styles. CancelOrderView and the derivatives fragment are moving to BaseApplication, and TicketConfirmRow is moving to CellStyle. This panel has to match.

The change is a straight reference swap. I import BaseApplication and pass BaseApplication.uiHandler. I import app.format.CellStyle and use CellStyle.StyleBid and CellStyle.StyleAsk in the four bid and ask branches. I could keep a local alias or a thin wrapper around the old names, but that would keep the old types alive, and the point is to let them go. I'm not touching the formatting: the BidQty branch formats with Locale.US and the AskQty branch calls String.format with no locale. That difference is pre-existing and separate from this task.

Before I rely on this, I need to check a few things. BaseApplication must really expose a static uiHandler of the type runOnUiThread accepts, since the other views pass currentActivity instead. CellStyle must define StyleBid and StyleAsk with the same meaning as before. setTextWithFlag must take CellStyle now; if it lives in ViewController, its signature probably has to change too. Any remaining uses of TextStyle or AppGlobals in this file also need the same swap, including in the OpenInterest branch and other cases. A test should check that a quote update still posts a refresh to the UI thread, and that bid and ask labels get the same text and bid/ask styling as before.